The feed fragment classes are indented with tabs, while the project style uses spaces. FeedSpotReservedSharingFragment and its sibling fragments should be reformatted to space-based indentation. Nothing in their behavior should change. The point is consistent formatting, so that later edits to these files produce clean, readable diffs instead of whitespace noise.

FeedSpotReservedSharingFragment is a small Fragment. It declares a set of TextView fields and an Unbinder. onCreateView inflates fragment_feed_spot_reserved_sharing, binds with ButterKnife, stores the Unbinder and returns the root view, and onDestroyView unbinds. Every body line in the class is tab-indented. The other fragments being touched alongside it (FeedReserveSpotFragment, FeedChangeCityFragment, NewFeedbackFragment, RestaurantImageFragment) have the same tab indentation. So the mismatch is purely stylistic and the fix is a whitespace-only reformat.

I'm converting this file to four-space indentation, matching the two feed siblings. NewFeedbackFragment and RestaurantImageFragment are being converted to two spaces. The width therefore isn't uniform across the batch, and the formatter settings probably deserve a look later. I'll keep tokens, ordering, annotations and the layout reference untouched so behavior stays the same. There's no real edge case beyond making sure no tabs remain mixed in with spaces. No test can observe the change. A compile plus a whitespace-insensitive comparison showing no semantic difference is enough to confirm it.